The alpha appliers in PropertyApplier (kinds 1 through 10) write their value through LayerProperties. The scope that a graphics-layer block actually runs against is LayerScope, which holds the scale, alpha, translation, shape and clip it sets. Alpha set through these appliers therefore probably never lands on that scope. The always-offscreen alpha kind also needs somewhere on the scope to record that the layer must be composited offscreen. Alpha animations should update the layer the node really draws into, and the offscreen kind should force offscreen compositing. Reusing the scope for the next block run must not leak that mode.

In the current invoke switch, cases 1 through 10 each cast obj to LayerProperties and call setAlpha with the float from valueSource. Case 2 additionally calls setCompositingMode(1) first, and its comment says that ordering is deliberate. LayerScope is documented as the object a graphics-layer block sets its properties on. It has no field or setter for compositing and nothing in reset() for it. So the applier and the scope probably don't line up. The cast may fail for the objects these appliers receive, or the values may end up on a type the layer never reads. I still need to check how LayerProperties relates to LayerScope and who else uses it.

I'll retarget all ten alpha cases to LayerScope rather than writing a bridge from LayerProperties to the scope. The scope already carries alpha through setAlpha, so only compositing is missing. On LayerScope I'll add an int compositingMode with its meanings documented: 0 automatic, 1 always offscreen, 2 modulate alpha. I'll add a setCompositingMode setter and have reset() put it back to 0, and the class comment will mention compositing. Without the reset, one offscreen run would leave every later reuse of the scope offscreen. Case 2 keeps setting the mode before alpha, and the other nine kinds keep touching only alpha. Cases 11 onward stay as they are. Case 11 still hands a new PropertyApplier(12, ...) to a PropertyReceiver.

A test should run each alpha kind against a LayerScope and assert that alpha equals the supplied value. Kind 2 should also yield compositingMode 1. The other kinds should leave compositingMode at 0. After reset(), compositingMode should be 0 again alongside the other defaults. Any remaining callers that build LayerProperties for these appliers also need a look.